The city/area picker screen crashes when the region service returns an empty list for a province's cities or a city's areas. It should handle that case gracefully: leave the relevant label blank and not request further data, instead of taking the app down.

In the response handler, the "c" branch takes element [0] of the returned list when cbean is null, then force-unwraps it to set tv_city and to request areas via getProvinceData("a", ...). The "a" branch always overwrites abean with [0] and force-unwraps it for tv_area. If the server returns an empty list, indexing [0] throws, so any province without cities while no city is already chosen, or any city without areas, crashes the screen.

I'll switch both lookups to firstOrNull, show an empty string when nothing comes back, and call getProvinceData for areas only when a city is actually available. An existing cbean is still kept, since the null check stays. Wrapping the whole handler in a try/catch would hide other faults, so I'm targeting only the empty case. The data cast is left as it is. A test should cover empty city and area responses: no crash, blank labels, and no area request without a city.